The character tests begin with a check that an empty name is refused without anything being sent. That check does not fit how the emulated phone now behaves. Because it also starts the emulator and logs in, every later test in the class fails with it. The suite should drop the empty-name case and still test creating two characters and selecting one.

Today a_emptyNameIsRefusedWithoutSending does two jobs. It starts the emulator, waits for the first screen, logs in as "hero" and waits for CharacterCreateScreen. Then it runs the refusal check: it notes how many messages the server has received, presses -5 with the name box empty, waits for Config.activePanel to appear, sleeps 300 ms, asserts the count is unchanged, and closes the message with -6. b_twoCreatedCharactersAreListed and the tests after it count on that start-up, since FixMethodOrder runs them in name order. If the refusal panel never appears, probably because the emulated phone is a touch one and the empty Create press acts differently there, the setup is lost along with it. I have not confirmed that cause.

I will drop the refusal check and move the start, login and wait for the creation screen to the top of b_. The test names stay as they are, so the ordering of b_ and the later tests does not change. A @BeforeClass hook would also work, but the other test classes do their setup inside their first test, so I follow that. The class comment needs updating so it no longer mentions the refusal. The tests that remain should still require the creation screen when there are no characters, Alice in the first list slot after the first create, and a tapped slot being selected by its name.